FollowModel's updateFollowState assigns `isFollowing` on a User as if it were a plain property. The user model now exposes follow state through a setter call instead, so this code no longer matches that model. The follow state should still update correctly, and the listener should still fire.

Today updateFollowState assigns `it.isFollowing = follow` on the held user, then calls the listener with the new value. That assignment relies on `isFollowing` being a writable extension property imported from the podcast model package. The model's follow-state accessors are changing shape, in step with related renames elsewhere such as UserView's setFollowing and HighlightPresenterFactory's `following`. So writing through the property is probably no longer the intended way. I import `setFollowing` from the same model package and call `it.setFollowing(follow)` instead. I keep the `isFollowing` import, since reads elsewhere in the class may still use it, and I'll check that it is still needed.

Behaviour should not change. The null-user case still skips both the write and the listener, and the listener still receives `follow` after the state is set. A test should pin down that calling follow or unfollow on a non-null user leaves `isFollowing` matching the argument and invokes the listener once with that value. It should also check that nothing happens when the user is null.